The track-info callbacks across the audio player screens name their onTrackInfo parameter in different ways: trackinfo, ti, paramTrackInfo. Some also use unclear helper and class names. This makes the near-identical callbacks harder to read and compare. We want consistent, descriptive names everywhere, with no change in behaviour.

Today AudioItemInfoCallback.onTrackInfo names its parameter trackinfo. The sibling callbacks use trackinfo, ti or paramTrackInfo, and some call helpers named access$5300, access$5100 and access$5500, whose purpose is unclear. This callback already calls the readable helpers clearInfoRequest and updateInfoFields. So here only the parameter name and the comments that mention it are out of line. I am renaming the parameter to info to match the other callbacks, which are getting the same name. I am also updating the comments about the null case and the comment field so they refer to info. A smaller rename that leaves the comments alone would leave them naming a variable that no longer exists.

Behaviour must stay the same. A null info still blanks title, artist and album. The comment field is always cleared, and infoName and infoLocation still come from audioItem. The screen class's static helpers are changing too, with their parameter going from a to screen, but that file's rename need not be done alongside this one, since a parameter's name does not affect its callers. A test can pin down that the info fields come out identical for both a null and a non-null TrackInfo.